Messages from the system sender 9999 are delivered and read back as private conversations. They should live in the IM system conversation, like the real service keeps them. The conversation list should show that system conversation next to the private ones, and its history should load correctly.

Right now `Im.receive` always calls `RongIMClient.deliverIncomingMessage` with `ConversationType.PRIVATE`, and `history` asks `getHistoryMessages` for `PRIVATE` too. So a message from "9999" gets stored as a private chat with user 9999, and not in the system conversation. To fix this, I pick the type from the target id: "9999" maps to SYSTEM and every other id maps to PRIVATE. I put that choice in one small helper so that sending and reading always agree. If I hardcoded the type at each call site, the two could drift apart.

This means `ConversationListPresenter.getConversationList` also has to ask for SYSTEM along with PRIVATE. Without that, the system conversation would vanish from the list, which is supposed to always keep "9999", and I'll update its doc comment to match. Any other code that opens a conversation by type with a hardcoded PRIVATE probably needs a look. A test should check that a message pushed from 9999 shows up in the conversation list and in `history("9999")`.